The network call classes no longer build against the current `Resource` API. `AbsLiveDataCall` and `LiveDataAsyncCall` still create `Resource.loading` and `Resource.error` values through named arguments and left-out defaults. `Resource` now probably offers only fixed-position factories:

- loading with data and a rid count
- error with a code and a message
- error with data, code, message and the underlying error

These call sites need to be brought back in line so the module compiles again. Every emitted resource must stay the same: the loading state, error codes 401, 600, 601 and 602, server errors, and Volley errors with their messages and attached cause.

Today `AbsLiveDataCall` builds its resources with named arguments. It posts `Resource.loading(null)` when the call starts. It posts `Resource.error(errorCode = ..., message = ...)` for a lost session (401), a missing connection (600), a parse exception (601) and server errors, and `Resource.error(errorCode = 602)` for loyalty expiry. For Volley failures it passes `errorCode`, `message` and `error` by name. That only compiles if `Resource` has Kotlin parameters with defaults. The interfaces around it are being moved to Kotlin-style properties, and the string helpers gain function forms for their callers. So `Resource` is probably now exposed as explicit overloads, and these call sites break.

I could put defaults back into `Resource`. That would undo the API it now offers, and other callers probably rely on the overloads already. So I fill in every argument at the call sites instead. Loading becomes `Resource.loading(null, 0)`. The rid count of 0 is what I take the old default to have been, but I still need to check that. `LiveDataAsyncCall` passes the incremented rid count as the second argument, with null data. Plain errors use the two-argument `(code, message)` form. Loyalty expiry passes an explicit null message, which matches what an omitted message meant before. The Volley case needs the four-argument form with null data first, so the `VolleyError` is still attached. I need to confirm that the first parameter really is data and not something typed differently. If `error(Int, String?)` and the longer overload were ever ambiguous with a null first argument, the compiler would say so.

Nothing about behaviour should move. A test should pin down a few things:

- Loading is posted first, with null data.
- The session and connection checks emit codes 401 and 600 with the service-error and no-internet texts.
- A parse exception gives 601 with the exception message.
- `getOnLoyaltyExpired` gives 602 with no message.
- `getOnVolleyError` keeps its code, chooses the right string and carries the original `VolleyError`.